The callback use-case base class is used inconsistently. Some subclasses declare one type argument, others none, and the shared LiveData is reached as resultLiveData, mediator or dispatcher depending on the file. The base should declare both input and output types and expose one consistently named result, so subclasses compile against a single contract.

LiveStatusViewModel extends CallbackUseCase<Unit> with a single type argument. Its execute wires view.stateLiveData into onDeviceChange and view.successLiveData into onTimeChange through resultLiveData. Sibling subclasses reach the same mediator as mediator or dispatcher, and they override differently named entry points such as buildFlow, onStart and onInit. The base is moving to two type parameters, input and output, with one member called result and one execute entry point. Every subclass therefore has to follow.

Here the input is Unit and nothing typed is emitted, so I declare CallbackUseCase<Unit, Unit> and switch both addSource calls to result. I leave the observers and their dispatch indices (4 and 5) as they are. The same rename has to reach every other subclass, and so do callers that read another use case's resultLiveData, which becomes .result. A test should check that after execute, a change on either view source reaches its observer through result.